The bar gauge has three drawing problems. Setting the second value does nothing on screen until something else triggers a repaint. The outline around the value area draws one pixel too tall. Mark lines can be drawn outside the gauge's horizontal extent. The second value should show right away, like the primary value, and the gauge should stay inside its own bounds.

`setSecondValue` clamps `m_value2` to the range -1..1 but never calls `refresh()`. The comment there even says the change waits for the next repaint, so callers see a stale second bar. I'll call `refresh()` after the clamp, matching what the comment says `setValue` does, and update the comment. A test should set only the second value and check that a repaint is requested.

The paint code has two geometry bugs. After `height -= 1`, the outline is still drawn with `drawRect(..., width, innerHeight)`. Because `drawRect` covers width+1 by height+1 pixels, it overshoots by one pixel vertically, so I'll pass `innerHeight - 1`. The mark check `m >= 0 || m <= width` is always true, so it filters nothing. Also, `m` is an absolute coordinate (`value_x` is added to it), so the bounds must be offset by `x`. I'll use `m >= x && m <= x + width`. I'll keep the inclusive ends so marks at exactly 0 or full still draw. Tests should cover a mark past 1 or below the left edge, and a mark exactly at the edge.